The remote tests for the air-conditioner timer key build their own timer key by hand, inserting the key, its infrared row and a position with made-up ids and values. That hand-made copy can drift from the timer key the test data for the protocol air conditioner probably already carries, and it then tests a fixture rather than the real key. Both timer tests should use the existing key and still check that the timer frame is sent.

Today both timer tests call addTimerKey before opening the app. It writes a tb_key row of keyType 876 for AC, a tb_infrared row with hand-picked functionType and bytes, and, when placed is true, a tb_key_position on screen 2. The comment says this mirrors a downloaded air conditioner. The seeded database the tests open probably already holds such a timer key for AC, and I still need to confirm that it sits on screen 2 as showRemote(1) and fling(true) expect. If it does, the inserted copy is a second key alongside the real one, and the tests check my invented values instead of the data the app really gets.

So I drop the helper. The placed test just opens the remote and flings to the screen with the timer key. For the custom-keys dialog test I need the key to exist with no position, so instead of inserting an unplaced copy I delete tb_key_position rows whose key_id belongs to a tb_key of AC with keyType 876. A subquery covers any number of such keys and leaves every other key in place. The grid lookup then has to find the timer key at index 0, which I should check. Both tests must still pin down that picking 60 minutes and OK sends the protocol timer frame through setTimerAndCheckTheFrame.